Several names across the app's editing screens are misleading or meaningless. Examples are `params_root`, `params_board`, `builder1`, an `onActivityResult` intent called `i`, a word list called `movies` that holds any channel's entries, `items2` in the filter adapter, and a "saturation" seek bar that actually drives HSV value. This makes the code harder to read and invites wrong assumptions when someone edits it. I want these identifiers renamed so they describe what they hold, in consistent Java camelCase. Behaviour must stay exactly as it is today.

In the assemble activity the names do not follow the rest of the file. The film root's layout params are called `params_root` and the board's are `params_board`, both snake_case in a camelCase codebase. `allowFileUriExposure` builds a `StrictMode.VmPolicy.Builder` named `builder1`, although the method has no second builder. `onActivityResult` takes its intent as `i`. That reads like a loop index, and it sits right beside branches that call `getIntExtra` and `getStringExtra` on it. The code works. It just takes longer to read than it should.

The cause is naming, not logic. My fix is to rename each identifier to what it represents. `params_root` becomes `rootParams` and `params_board` becomes `boardParams`. `builder1` becomes `builder`. The intent parameter becomes `data`, which matches the name the Android framework uses for that argument, so anyone familiar with the API knows it at once. I considered a larger cleanup, such as pulling the request codes 11, 9 and 292 into named constants or restructuring `updateBoardHeight`. I'm keeping this pass strictly to renames so it stays a pure refactor that is easy to review.

The same issue appears in neighbouring classes, and I'm fixing them together so the naming is consistent. In `WordAdapter.loadWords` the string array is called `movies`, but `getWordArrayRes(channel)` returns entries for whatever channel is active, so `entries` fits better. In `FilterAdapter`, `items2` is used for two different lists. One holds the scanned folder items in `scanFilterFolder` and becomes `scannedItems`. The other is the combined list in `buildItems` and becomes `allItems`. `tvFolderPath` also holds the KTV path, so it becomes `folderPath`. The parameter `filterType2` in `setFilterType` becomes `channel`. In `NiubilityColorButton`, the seek bar named `saturationSeekBar` writes to `hsvValues[2]` while saturation stays fixed at 1.0, so I'm renaming it `valueSeekBar` along with its drawable. Its view id `seekBar_ss` and the drawable resource `seekbar_bg_ss` keep their names for now.

There are edge cases to check with a rename. Renaming the parameter to `data` is only safe if nothing else in `onActivityResult`, such as a local variable or a field the body uses, is already called `data`. I need to check the full method body before relying on the compiler. The same applies to `channel` in `setFilterType`: if the class has a field called `channel` that the method reads, the new parameter would shadow it. That still needs a look. Every usage in each method has to move with the rename, including the null checks and `loadImage(data.getData())` in the 292 branch. The call order in each method stays exactly as it is.

Nothing outside these methods should depend on local or parameter names. Still, I'll search the other changed files for any reflective or string-based references to the old identifiers, and I'll rebuild to confirm that every site compiles.

Since behaviour must not change, tests should pin down what already happens. The film root height should be `(int) (0.75 * screenHeight)`. The board height should be screen width times `getPrimaryRatio()` for non-TV channels, and the dimen values for TV. Request 11 should read the "start_channel" and "id" extras. Request 9 should read "text_bubble_pre_str". Request 292 should call `loadImage` only when the intent and its Uri are non-null. For the color button, the value bar progress should map to 0.2 + 0.004 × progress. For filters, scanned items should still come before resource items.